Callers reach the live room presenter through several different accessors: RadioRoomPresenter.Shared, AppHolder.RadioRoomPresenter, RadioRoomPresenter.Manager and AppHolder. This makes the call sites inconsistent and hard to follow. They should all use one presenter instance through a single consistent API, so the room state has one clear owner.

Right now this callback checks the verify response. On a 200 status where ResponseChecker.isMissingCode holds, it calls RadioRoomPresenter.Shared.getInstance().refreshLive() and then shows the alh toast. Otherwise it shows alf. Other callbacks do the same refresh through AppHolder.RadioRoomPresenter, and still others go through Manager or AppHolder. I'm folding all of these into one RadioRoomPresenter in app.radio with a single getInstance(). Leaving the nested holders as aliases would keep the inconsistency alive, so I'm removing them instead.

Along the way some methods get clearer names. refreshLive becomes syncUserInfo, getRoomMode becomes getGameHolder, and the room-opening helpers become attach. Here that means importing app.radio.RadioRoomPresenter and calling getInstance().syncUserInfo(). The toast strings and the branch conditions stay the same. The rest of the project probably still has leftover references to the old holders, and those need a look. A test should confirm that a successful missing-code response calls syncUserInfo exactly once and then shows the alh toast, and that the other branch calls nothing on the presenter.